The page-change dispatcher forwards ViewPager2 events to the tab strip, the tab bar, the replies activity and the featured video players. The methods it calls on those classes have names that don't say what they do or how they relate to the pager events, so the dispatcher is hard to read and easy to wire up wrongly. I want those entry points renamed to match the pager callbacks and their real effect, with the dispatcher updated to use them. Nothing users can see should change: the same pages, offsets, flags and pausing behaviour as today.

Right now the dispatcher's scroll callback hands the position and offset to `TabStripView.setScrollPosition(i, f, false)` for types 0 and 1. For type 3 it calls `TabBarView.setScrollOffset(i, f)`. In the default branch it calls `setScrollPosition(i, f, true)`, but only when `contentPager` matches the target, `tabsReady` is false, a tab strip exists and `userScrolled` is set. The scroll-state callback for `MyRepliesActivity` calls `updateTabs()`, and a later branch calls it again after `onShown()`. For type 3 the selection path calls `setSelectedTab(i)` and then `pause(true)` on every non-null `VideoPlayerView` in `featuredView.players`. The only problem is naming. "setScrollPosition" and "setScrollOffset" read like plain setters, not reactions to a page scroll. "updateTabs" probably doesn't describe what the activity actually refreshes. "pause" on a player is vague.

I'll rename the receiving methods instead of adding wrappers next to the old names. Wrappers would leave two names for one behaviour and wouldn't fix readability. The scroll hooks on both tab views will share the `onPageScrolled` name, so the dispatcher reads as a straight forward of the pager callback. On the activity, `updateEmptyState` should name what the refresh probably does; I still need to confirm that against its body before settling on the name. The player method becomes `pausePlayback`. For selection, the tab bar gets `selectTab(i, false)`. I have to check that this second argument reproduces exactly what `setSelectedTab(i)` did. Whatever the flag controls, the existing behaviour has to map to `false`.

Each literal argument stays as it is: `false` for types 0 and 1, `true` in the guarded default branch, and `true` for pausing players. The guards around the default branch and the null check on players don't change either. The renamed methods live in `TabStripView`, `TabBarView`, `MyRepliesActivity` and `VideoPlayerView`, so those classes change too. Any other callers of the old names across the project need updating, or the build breaks.

A test should check the forwarding. Scroll events reach the tab strip with the same offset and boolean as before, including the `userScrolled`/`tabsReady` gating. A type 3 selection selects the tab bar at the given index and pauses every non-null player while skipping null ones. The replies activity's refresh still runs on both the scroll-state path and the later selection path.